In the FeedCat screen, the private method that updates the arrow is named `updatearrow`, all lowercase. That breaks the camelCase naming the rest of the class uses. It should be renamed so it reads consistently and is easier to find and maintain. Behaviour must not change.

The private method `updatearrow(float deltaTime)` reads the input position with `screenToViewport` for both `menuCam` and `menuCam2`, then updates the arrow. The only problem is its name. Every other identifier around it, such as `screenToViewport`, `touchPoint` and `isBackPressed`, is camelCase, so I'll rename the method to `updateArrow`. It is private, so no other class can depend on the name. That means I only have to update the call in the render path, which runs right after the clear and `setCatchBackKey`.

This is a rename, not a refactor. The body and the order of the call relative to the back-key handling stay the same. I'll still search the class for any other call of the old name, because a missed one would fail to compile. No new test is needed. The build compiling and the arrow behaving as before is enough confirmation.